Many activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). IREditActivity's loadUI does this for almost every field, and the same pattern shows up in the action-bar base class, the file viewers, settings, alarm, about and the update dialog. These casts are redundant noise, and the IDE/lint flags them as redundant. We want them gone across these classes so that view lookups read cleanly and rely on the field types. Which views are bound, and how they behave, must not change.

In IREditActivity.loadUI every view lookup carries an explicit cast to a concrete type: HorizontalListView for ir_edit_DataView, ImageView for IRColorview and the edit tool and finger icons, TextView for maxSpan and minSpan, RelativeLayout for the mode and finger containers, LinearLayout for mModeRl, MyRecyclerView for mRecyclerView, and ThermalImageEditView for irImage. The casts only repeat the declared field types. Because findViewById is generic in the view type, the compiler infers the target from the assignment, so the casts are redundant.

The problem is readability and tooling noise, not behaviour. Each line states its type twice, which makes the long binding blocks harder to scan. It also invites a mismatch between the cast and the field if someone later edits one without the other. I plan to drop the casts and assign the result of findViewById straight to the field. I won't change the field declarations or the IDs being looked up. The rest of loadUI stays untouched: the adapter setup, the dialog callback, the irImage null check and its OnOverDrawObjCallback, the showEllipse visibility switch, and the click listener registration.

I also considered a few other approaches. Introducing a helper, moving everything to ButterKnife (SettingActivity already calls ButterKnife.bind), or adopting view binding would all be bigger changes with new dependencies or generated classes. Simply deleting the casts is the minimal edit that matches how some lines already read, for instance fileExportView and DataToolsLayout in FileShowBaseActivity and several fields in SettingActivity. I'll apply the same edit to the sibling classes so the codebase reads consistently: BaseActionBarActivity, FileShowBaseActivity, AboutActivity, AlarmActivity, SettingActivity, FileIRShowAcitvity, and UpdateManager. In UpdateManager the lookups go through v.findViewById on an inflated view, and inference works the same way there.

There is one edge case to keep in mind. Dropping a cast only compiles cleanly where the target is a typed field or variable. If a lookup result were passed straight into a method call, or used in an expression without an assignment context, inference would fall back to View and could break compilation. That probably needs a look only for call sites I haven't touched. Every line I'm changing is a plain field assignment. The runtime behaviour is identical. A wrong layout type still fails with ClassCastException at the assignment, because the erased generic inserts a checkcast. A missing ID still yields null, so the irImage null check keeps its meaning. This relies on the project compiling against an API level where findViewById is generic, which is API 26 or later. The build configuration probably already satisfies that, since some lookups are already uncast.

Nothing else has to change: no layouts, no IDs, no field types. The comments about the showEllipse flag and the subclass-name check for the info icon remain accurate, because that logic is untouched.

For verification, the meaningful check is that the project compiles and that each screen still inflates and binds as before. Opening the IR edit screen should show the tool icons, mode buttons and, depending on R.bool.showEllipse, the ellipse tool, and clicks should still route to onClick. A smoke test launching each affected activity (edit, file IR viewer, settings, alarm, about) and asserting the key views are non-null and of the expected class would pin down that no binding silently changed.